Several activities across the app (the followers/following screen, muted-users management, the report center, the shop, registration and probably others) each carry their own private copy of the same helper. It looks up a view by id and throws a NullPointerException naming the resource when the view is missing. These copies are identical and can drift apart. Maintainers want one shared implementation that every screen uses. The fail-fast behaviour and the error message should stay the same, and the duplicates should go.

In FollowersFollowing, onCreate inflates activity_followers_following and fetches seven views (the list, progress bar, back button, title layout, title, number text and toolbar) through a private static generic requireView. That helper calls findViewById on the root and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the lookup returns null. ManageMutedUsers, ReportCenter, ShopActivity and RegistrationPassword each hold a byte-for-byte identical copy, and more screens probably do too. I don't want to fix or tweak that same method in several places.

My plan is to call a static requireView on UtilActivity in the root package and import it in each activity. The call sites change only by the class qualifier, and the local copies are deleted. UtilActivity needs to provide a generic static method with the same signature and the same null check and message. I still need to look at whether it already has one or whether I have to add it. A base activity class is another option, but these screens extend AppCompatActivity directly, and a static helper needs no hierarchy change. In FollowersFollowing the descriptive comment above the old helper would be left dangling, so it should be removed or moved.

The generic inference matters, because T is inferred from the assignment target, so the unchecked typing behaves as before. A test should inflate a layout missing one id and assert the NullPointerException message includes the resource name. It should also check that a complete layout still builds the RecyclerHeaderBinding.